The activities list composables no longer compile because they still call things through an ActivitiesScreen namespace that doesn't exist, and they use an old frame signature and priority field name. I want the list and the countdown entry to build and render again, with the highest-priority activities first.

This file reaches for ActivitiesScreen.items, ActivitiesScreen.ActivityFrame(item, frameName), ActivitiesScreen.MelmeZoCountdownEntry and a priorityValue field. But ActivitiesScreen is a composable function, not an object. The list, the frame composable and the countdown are top-level declarations. The frame composable is ActivityItem(moreItem, frame, …), and it now takes the entry type that was renamed from MoreItem to ActivityItem, whose field is priority. So the fix is to call items, ActivityItem(moreItem = item, frame = "activity_frame_with_label"), the countdown composable (probably MelmeZoEntranceCountdown) and compare on priority. The talent and LorviDor screens are moving the same way, from namespaced calls to top-level ones, so I follow that instead of bringing back a wrapper object.

One risk is the name. The member BoxScope.ActivityItem() in this object, the composable ActivityItem and the data class ActivityItem all share it. I need to make sure the call with named arguments resolves to the top-level composable and the comparator's parameters resolve to the class. A test should pin the ActivityComparator order: descending by priority, with equal priorities keeping their order from items.